The author list rows in AuthorListAdapter don't bind their views correctly. The ViewHolder's @BindView annotations point at layout resource IDs instead of the view IDs of the avatar, root layout, description, user name, follower count and follow button. So the fields get the wrong views or none at all, and the list can't show or act on authors. Each field should bind to its real view.

Right now every ButterKnife annotation in the ViewHolder takes a layout constant, things like carmodel_fragment_home_new_new_car and news_adapter_newvideo. Most come from com.drarono.autofast.R and one from the local R. A layout ID is not a view ID, so findViewById on the item view can't resolve mCircleImgUser, mRlRoot, mTvDescription, mTvUserName, mTvFocusNum or mFocusView. The names of the fields say what each one should be: circle_img_user, rl_root, tv_description, tv_user_name, tv_focus_num, focus_view. The same wrong pattern runs through other news views, such as ProgramAnthorView, RecommendUserView and LiveRemindView, so I'm fixing all of them the same way.

This code lives in a library module. I use com.ralvadex.news.R2.id rather than R.id, because R.id values aren't compile-time constants in a library and an annotation argument has to be one. I still need to check that each of these IDs exists in the item layout this adapter inflates. A test should inflate a row and confirm that every bound field is non-null and of the expected type, and that tapping FocusButton still reaches the ViewHolder's onClick.